The search-biotope reply parser uses misleading local names. The local bean carries an "m" prefix, which reads like a member field, and the JSON objects are called "category" even though they hold the search "result". This makes the code harder to read. The names should match what the values hold, and behaviour must stay exactly the same.

In SearchBiotopeProtocol.parse a local SearchBiotopeBean is created and its id, name and biotope_address are filled from element 0 of the "result" array. On a JSONException the bean is set to null and returned. The locals are named mSearchBiotopeBean, category and categoryArray. The "m" prefix suggests a field, and "category" looks like it came over from another protocol, since the data here is the root object and its result array. I rename them to searchBiotopeBean, rootObject and resultArray. That is all I do, because the goal is readability with no change in behaviour. The existing comments on element 0 and on the null return still hold, so they stay.

Edge cases stay as they are. An empty result array or a missing key still throws JSONException and returns null. I am also renaming mList to result in SystemProtocol.parse, which keeps its different fallback of returning the partly filled list. Since this is a pure rename, existing tests should not change. A test worth keeping would assert that a valid reply fills the three fields, and that an empty "result" array gives null.